Responder fragments pass the HTTP method to requestData as a bare integer such as 1 or 3. Nobody reading the call can tell which verb it means, and a wrong number silently sends the wrong request. Callers should name the method, so GET versus PUT is obvious at the call site.

In MemberDependentResponderFragment, sendRequest calls requestData with the base URL, DEPENDENTS_PATH and the literal 1, then the account key, device token and null params. The 1 is a magic number. Across the sibling fragments, 1 is used for reads (dependents, contacts, updates, medications) and 3 for state changes such as extendEngagement and consumerFeedback. So 1 probably means GET and 3 means PUT. That has to be checked against how RestClientService interprets the code before I swap in names.

I'll use the named constants on RestClientService, GET and PUT, and import that class in each fragment. I won't introduce a separate enum, because requestData already takes the int and the service owns the mapping. The value passed must stay exactly the same, so behaviour doesn't change. The risk is mislabelling a call, so each replacement has to match the old number: 1 becomes GET, 3 becomes PUT. Other callers still using literals need the same treatment. A test should assert that the dependents request goes out as GET and the engagement updates go out as PUT.